The HTTP helper and the OSS upload helper use local and parameter names that mislead readers. The request bodies are named `formBody`, but they are custom `text/x-markdown` strings, not forms. The error-logging methods take an int called `flages` and build a string called `str`. The OSS code uses `jo1`, `jp` and capitalised names such as `AccessKeyId`. Anyone reading or reviewing these paths has to work out what each name means. The names should say what the values are, and nothing the apps send, show or log may change.

Today the three POST helpers each build an anonymous `RequestBody` that reports `text/x-markdown; charset=utf-8` and is written from params when OkHttp sends it. Each stores the body in a variable named `formBody` and passes it to `.post(...)`. A comment right above the first one already has to explain that it is not a form. In the two `showErrorMessage` overloads, the status code arrives as `flages`. The first overload maps 1000, 1001 and 1002 to fixed messages in a local `str`, leaves it empty for any other code, and logs through `OtherUtil.saveLogs`. The second overload shows the server's message in a dialog and logs it under the same int.

No logic is wrong here. The trouble is the names. `formBody` suggests form encoding that never happens, `flages` is an unclear spelling for what is really a response code, and `str` says nothing. The OSS credential code has the same problem with `jo1` for the parsed `data` object, `jp` for the callback result, and capitalised locals that look like types or constants. I'll rename them to `requestBody`, `code`, `message`, `data`, `result` and camelCase `accessKeyId`, `accessKeySecret` and `securityToken`. I won't touch method names, signatures, string literals or control flow. Renaming a Java parameter doesn't affect callers because arguments bind by position, so nothing outside these methods has to change. That is why I prefer a rename-only pass over a broader cleanup. Pulling the repeated anonymous body into a shared helper is tempting, but it would mix a behaviour-bearing change into what should be a trivially reviewable edit.

Edge cases are name collisions. In the first `showErrorMessage` overload, the new local `message` must not clash with anything. That overload has no `message` parameter, so it is fine. The second overload already has a `message` parameter, so there I only rename `flages` to `code`. In the POST helpers I need to confirm that no existing local or field named `requestBody` is in the same scope, for example a variable further down the method or something inside the `writeTo` body of the anonymous class. In the OSS code, `data` and `result` must not shadow anything the lambdas capture. `credentialProvider` is captured by the inner `Runnable`, so it keeps its name.

Beyond this file, the OSS helper's two credential blocks get the same treatment together, so both stay consistent. The callback's `slove` method is part of an interface and stays as it is. Renaming it would ripple into every implementer.

A test should pin down that behaviour is identical. The POST helpers should still send the `text/x-markdown; charset=utf-8` content type and the `sessionId` header. `showErrorMessage` should still log the mapped text for 1000, 1001 and 1002, an empty message for any other code, and the same code passed to `saveLogs`, with the JSON holding `url`, `message` and `params`. The OSS path should still build the provider from the same three credential fields and hand back `origin` in its result.